The reader and writer accessors in BaseDataSource are harder to read than they need to be. Each one checks whether a decorator is already open and returns it, then tests for the same condition again before creating a new one. The explanatory comment also sits next to the wrong check. I want these methods simplified with no change in behaviour, so that the reuse-while-open rule is stated in one place and easy to follow.

When the reader accessor is called, it first throws IllegalStateException if an output writer is already open. It then returns the existing `r` if one is set. Only after that does it look up the underlying implementation and throw UnsupportedOperationException if that is null. It then asks again whether `r` is null before building the DecoratorReader. By that point `r` is always null, so the inner guard is dead code. The comment about repeated calls returning the same decorator sits on the dead check, not on the early return that actually does the work. I'll move the comment onto the early return and always build the decorator there. Its close() still clears `r` in a finally block, so a failed close still lets a new stream be opened.

The writer accessor has the same inner `if(w == null)` around its DecoratorWriter. I expect it has a matching early return for an open `w`, but I need to confirm that before removing the guard. Without that early return, each call would replace the open writer, which would change behaviour. Tests should pin down three things. Repeated calls while a decorator is open return the same instance. A fresh instance comes back after close, including when the underlying close throws. Opening a reader while a writer is open still throws. Separately, I'm removing the unused SLF4J logger and its imports from AssignHandler.